Robolectric tests of the subway app break when several of them run in one process. Each test gets a fresh SubwayApplication, but the app's static caches keep the first test's application and context. These are the preferences, the map callback, and the contexts held by FileLocator and MapRenderer. Later tests then read stale state or the wrong storage. Every test should start with these statics bound to its own application, so that new download and route tests can run reliably in sequence.

Today the shared test base only has an @After hook. It clears the static "application" field on ServerConfig, UpdateInit and CrashReporter so that their once-only initialisers accept the next test's application. Nothing resets the other statics. SubwayApplication's "preferences" and its mapCallback, and the static "context" fields in FileLocator and MapRenderer, still point at whatever the first test left behind. StationInfoActivityTest works around part of this by nulling "preferences" itself through reflection. The new DownloadTest and RouteTest need the same fix, and they also need FileLocator and MapRenderer on the current context, so copying the workaround into each class would spread the problem.

I will add a @Before in the base class. It takes RuntimeEnvironment.getApplication(), nulls "preferences" so it is loaded lazily again, clears mapCallback directly because it is accessible, and sets both "context" fields to the current app through reflection. The reflection boilerplate repeats, so I will pull it into a small private "field" helper and use it in the existing @After loop as well. JUnit runs a superclass @Before before the subclass's own, so setUp methods that call FileLocator.prepareStorage() will already see the right context. StationInfoActivityTest can then drop its own reflection, and MapScreenTest.resetStatics probably still needs a look to avoid duplicating this. A good check is two tests in one class that both read preferences and write files, passing in either order.